The rider configuration response now carries a per-city help centre address and a support chat account key, but the app ignores both. Support screens can't open the city's own help centre, and the chat keeps whatever account key it already had. The app should pick both up from each configuration it receives, so support and chat follow the current city.

Today LocalRiderConfigurationRepository keeps the last GetRiderConfigurationResponse in memory, as a JSON tree, and in its own preferences. It exposes typed getters such as getSubscriptionTermsOfUseLink. The response class gains help_center_url and sunshine_chat_account_key. The help centre URL fits the existing pattern, so I add getHelpCenterUrl next to the other getters. The map view model can then pass it with a category id into the support controller.

The chat account key is different. The chat code probably reads it through CredentialsRepository.getSunshineChatAccountKey, which is backed by its own preferences. So I write it there from save(), using a new setter, instead of having chat read it back from the configuration. To build CredentialsRepository I need the context kept as a property. A null key from the server is stored as null, which clears the old value. That is probably right when a city has no chat, but the chat start path should handle a missing key; that still needs a look. A test should check that save() stores the key and that getHelpCenterUrl returns the response's value.